The procedure classes give pattern-matching variables cryptic, one-off names such as `_plrCldRem`, `_plr0` and numbered `_livEntNN`. These make the logic hard to read and compare. Use one plain name per type everywhere, and keep behaviour exactly the same.

In the delayed close check, the player test binds the entity as `_plrCldRem` only to read its `containerMenu` and compare it against `KillingbookGUI2Menu`. The name carries no meaning, and sibling procedures use different arbitrary names for the same role. I am renaming it to `_player` to match the convention used elsewhere, for example `_livEnt` for `LivingEntity`. This is a pure rename, not a restructure of the condition, so the non-player path still always proceeds with the close.

The risk is scope collision. The binding sits inside a negated `&&`, and the if body completes normally, so the binding is not in scope after the condition. I still need to confirm there is no other `_player` local in the enclosing lambda. The existing reuse of `_livEnt` in two ternaries within one statement already compiles, which shows each binding stays local. A test only needs to confirm unchanged behaviour in three cases: the close is skipped while that menu is open, and it happens otherwise, including for non-players.